A patient's video consult still has rough edges around how it ends and starts. When the doctor ends the call, the patient has to tap finish before the drugs to buy and the rating appear, though the server already relays the end and drops the line. A call to a doctor who is busy with someone else gives no sign of where the patient stands or when it will start. A line whose heartbeats go unanswered can hang. Wanted: the screen closes itself after the doctor ends, shows the queue place and starts when he is free, and gives up after thirty seconds of silence.

Today the end-of-call test has the doctor client call end(), waits for the title to read "咨询已结束", and then calls screen.btnFinishClick(null) itself before checking that DrugToBuyActivity and then the rating screen were started. That manual tap hides what really happens on a live line: the server relays the end and then disconnects the patient. The screen should react to that on its own, so the test should drop the tap and instead wait for screen.isFinishing(). The title should still read "咨询已结束" afterwards. The disconnect that follows a relayed end must not be mistaken for a broken line, so the end message has to win over the close. The drugs intent must still come before the rating intent, and the rating's timeLong must still be over 16000.

The queue case needs a doctor who is already taken. I can do that without a second app instance: open a raw Socket to the test server and write an FT_PROTO_MOBILE_LOGIN with a mobile_login_content that sets needStratey 3, specifiyId "d1003" and the signed-in token in its JSON. The doctor client should then see command 11, which is probably the incoming-call notice, after the 2 it gets on login. Only then do I call d1003 from the screen, and the title should settle on "您排在第1位". Closing that other socket frees the doctor, and the title should turn into a running timer matching 00:0 and one digit. Pinning the exact position text matters because the number is what the patient reads.

The heartbeat case cannot use the usual command server, because that one answers. I would rather stand up a bare ServerSocket on the loopback that answers the login with a login_response_content whose rt_value is 0, then only reads and never replies. A socket that is closed would test a different path. The line stays open, so the only thing that can end the call is the client noticing missing heartbeat replies. The test should assert that "连接已断开..." appears, that it took more than 30000 ms from the call, and that the screen then finishes. The settle limit has to be generous, 120, so a slow machine does not fail it, and the server socket must be closed at the end.

Most of the work is outside this test file. The command server probably needs to relay the end and then drop the patient. The consult service needs to show the queue place and switch to the timer when the doctor frees up. It also needs a heartbeat timeout and to close the screen on both kinds of ending. I still need to check how those pieces currently handle a close that arrives right after an end message.

The test also needs Business and CommandHead imports for the raw login. I should check that CommandServer.write and CommandServer.message are reachable from the test as used.